Screens built on the shared base view lack several common behaviours. A screen cannot ask for window flags such as keeping the screen on, and any flags it sets linger into the next screen. Embedded browser state is lost when the view is recreated. The minimized flag is not picked up from the arguments. Menu items are not tinted. Each screen needs all of this to work without writing it again.

Today BaseView.onCreate only reads extras and restores arguments when a bundle is present. onRestoreInstanceState only calls restoreState, and onSaveInstanceState and onDestroyView do nothing. onCreateOptionsMenu inflates the menu and then sets up search. None of these entry points call the helpers that subclasses rely on: readMinimizedFlag, getWindowFlags, saveBrowserState and restoreBrowserState, and applyMenuColor. I want to confirm those helpers exist with the signatures I expect. I call readMinimizedFlag before the null check on the bundle, so it probably has to handle a null bundle itself.

For window flags, onCreate adds whatever getWindowFlags returns and onDestroyView clears the same value. This ties the flags to the screen's lifetime, so they do not leak into the next screen. Both steps skip a value of zero and a null activity. One catch is that clearing could remove a flag the activity had set on its own, and that is worth noting. Browser state is saved next to the normal state and restored after restoreState. Menu tinting runs after inflation and before search setup. Tests should check that flags are added and then cleared, that the null-activity case is harmless, and that browser state survives a recreate.